The interval timer helper still refers to RxJava through short, unclear names like `n`, `u`, `c_2` and `e.a.a.a.b.b_2`. Nobody can tell from reading it what it schedules, where ticks are delivered, or what it stores. Readers should see that it uses RxJava's interval source, delivers ticks on the Android main thread, and keeps a disposable handle. Behaviour must not change.

Today `IntervalTimer.start` builds an `n.interval(milliseconds, TimeUnit.MILLISECONDS)` stream. It calls `observeOn` with whatever `e.a.a.a.b.b_2.b()` returns and subscribes a `u<Long>`. That subscriber's `onSubscribe` passes the incoming `c_2` to `setDisposable`, which overwrites the static `disposable` field. Going by usage, `n` is probably `Observable`, `u` is `Observer`, and `c_2` is `Disposable`. The scheduler call is probably `AndroidSchedulers.mainThread()`. The plan is to import the real rxjava3 and rxandroid types and use them in the field, the setter, the subscriber type and the `onSubscribe` parameter.

Swapping type names alone does not change the semantics. Only the latest subscription is kept, so `cancel()` still stops only the newest timer. The doc also says errors are dropped and a null listener is allowed, and that must stay true. The other callbacks in `start` still need a look so that they keep doing that. Any callers that read `IntervalTimer.disposable` or pass one to `setDisposable` have to compile against `Disposable`. A small check should confirm that ticks arrive on the main looper, and that a second `start` followed by `cancel()` stops only that second timer.